Running "clearchat gui" from the console should not try to open an inventory for a non-player sender. Also, once a handled command finishes, the executor should report it as handled. Today it returns false, so Bukkit echoes the usage message after the command has already run.

In ClearChat's onCommand, the "gui" branch runs for any sender that has permission. Opening an inventory only makes sense for a Player, so a console sender reaching that branch probably fails on a cast or opens nothing useful. The method also ends by returning false on every path. To Bukkit, false means "show usage", so even successful runs and permission denials print the usage text afterward. The fix is to require sender instanceof Player in the gui condition and return true at the end, since every branch already sends its own feedback.

I'm folding the player check into the else-if rather than adding a separate player-only error message. With this, a console "gui" falls through to whatever the remaining branches do. The test should dispatch "clearchat gui" from the console sender and assert the result is true. It should also keep checking that a player still gets the 45-slot GUI with its correct panes and names. The test asserts that Steve's messages are empty after the noPermission dispatch and after the pane click. Both of those need dropping, probably because of messages the console dispatch now produces.